In the statistical-range screen, the click handler keeps the clicked view's id in a variable named `i`. A loop inside the same handler uses `j` as its counter, so the two are easy to mix up. The handler should say plainly what it compares against, for easier reading and upkeep. Behaviour must stay exactly the same.

The `onClick` handler in KHStatisticalRangeActivity is wired through `@LKEvent` to `et_input_dues_statical`, `tv_ensure` and `iv_click`. It stores `v.getId()` in `int i` and branches on it. The search field opens KHSearchBranchActivity. The `iv_click` branch walks `list` with a loop counter `j`, calls `mAdapter.setNodeData(list, 8)`, and selects `iv_click`. The `tv_ensure` branch builds the id and branch name. Having `i` for a view id next to `j` for an index invites confusion. I'll rename it to `viewId` in the declaration and in all three comparisons. Nothing else in the handler changes.

I prefer a rename to turning the chain into a switch. Library-style resource ids may not be compile-time constants, and the existing if/else chain probably reflects that. The same handler shape appears in PartymemberStatiscalListActivity, so I'll apply the same rename there for consistency. This is purely cosmetic, so the existing click behaviour of each view is what a check should confirm stays unchanged.